Parse accounts made at login use the Instagram user id as their password, and the later Parse logins send that id too. The user id is a public value, so the password should be the Instagram access token instead, at sign-up and at every later login. The login test should confirm that logging in with the user id is refused, and it should keep working now that the authorize page loads only after the app id arrives.

Today Login signs up the ParseUser with mUserId as the password. ParseLogin and Promote then call ParseUser.logIn with getCurrentUserId(). I'm moving all three to the access token: Login sets mAccessToken, and the two logIn calls pass getCurrentAccessToken(). The ParseLogin doc comment needs to say the same. Other places that call logIn with the user id probably exist, and I still need to look for them. In the new-user test I already check that the stored "accessToken" field matches the account manager. I'll add a check that ParseUser.logIn("alice_ff", "1001") throws a ParseException with OBJECT_NOT_FOUND, and fail the test if it succeeds. That shows the user id no longer opens the account.

Login also changes at the same time: fetching the Instagram app id moves into an AsyncTask, and the authorize URL loads in onPostExecute only when that fetch succeeds. So getLastLoadedUrl() can still be null right after setup(). The OAuth error-page test reads that URL directly, so I'll switch it to the shared authorizePage helper in AppTest, which waits for a loaded URL first. loginPage uses the same helper, so both paths wait in the same way instead of each test polling on its own.